The Band SDK module does not compile: the cache worker's method for halting caching collides with the inherited, final Thread.stop(). Also, the login and auth-screen entry points cannot be reached from same-package test code, so a host harness cannot drive the login flow.

BandCacheWorker extends HandlerThread and declares its own package-private final stop() that clears running and allBandCached. java.lang.Thread already has a public final stop(), so this declaration cannot compile: it overrides a final method and narrows its access. BandManagerImpl.logout calls cacheManager.stop(), which probably resolves to this worker. The fix is to give the worker's method a name that does not clash, stopCaching(), and update logout to call it. Renaming is the only real option, because no signature tweak can legally hide a final public method. I should also check every other caller of the old method so that none ends up calling Thread.stop() instead.

Separately, openAuthScreen and startBandLogin are private, so code in the package cannot call them directly. I am widening them to package-private, not public, so they stay out of the BandManager interface while a same-package harness can reach them. Their bodies stay as they are. A test should check that logout reaches stopCaching and leaves the worker with running false. It should also call startBandLogin with a BandLoginListener and check which callback fires.